The generated binding classes, FragmentVendorDetailOtherBinding among them, call the ViewDataBinding base with arguments in the wrong order and go through an unclearly named static helper. They need to match the base class's actual constructor and bind signatures so that binding a view works.

Right now the constructor of FragmentVendorDetailOtherBinding calls super(0, _root, _bindingComponent), with the local field count first and the binding component last. The static bind(View) casts the result of ViewDataBinding.X(layoutId, view, null). The base class takes the binding component first, then the root view, then the field count, and it exposes its static entry point as bind(component, view, layoutId). So the current calls pass arguments in the wrong positions, and X is an odd name whose meaning is unclear. The fix is to reorder to super(_bindingComponent, _root, 0) and to call ViewDataBinding.bind(null, view, R.layout.fragment_vendor_detail_other), keeping the null component and the same layout id.

I reorder the arguments rather than add an adapter overload in the base. That keeps every generated binding on a single signature. The same change has to go into the sibling bindings, including ItemBranchListBinding, PopupNoAccessBinding and FragmentOtherAttachmentsBinding. Some of those forward a caller's _localFieldCount instead of 0, and their order must change the same way. A test should bind an inflated fragment_vendor_detail_other view and check that it returns a FragmentVendorDetailOtherBinding without a ClassCastException, with titleText, valueText and noteText set.